The OkHttp client setup in RetrofitClient calls builder methods with unclear names (`a`, `b`) that do not match OkHttp's builder API, so the project will not build. The client should still:
- send the default headers on every request,
- not retry on connection failure,
- use a 30-second connect timeout.

`createHttpClient` chains `a(...)` three times on `OkHttpClient.Builder` (with an Interceptor, a boolean, and a long plus TimeUnit) and `b(name, value)` on the request builder. None of these resolve against OkHttp. I have to map each call to a real method by its arguments. The interceptor overload can be `addInterceptor` or `addNetworkInterceptor`; I take `addInterceptor`. The boolean and timeout calls are ambiguous, since several flags and timeouts share those shapes. I am choosing `retryOnConnectionFailure(false)` and `connectTimeout(30L, SECONDS)` as the intent. That leaves read and write timeouts at OkHttp's defaults.

For the headers I use `addHeader` rather than `header`. `addHeader` appends, so a header that is already present could appear twice; that still needs a look. The Cookie value is still a placeholder string and needs checking too.

A test should check three things:
- the project compiles;
- `connectTimeoutMillis` is 30000 and `retryOnConnectionFailure` is false;
- a request sent to a mock server carries all five headers.